On the "my works" profile list, deleting a work can remove the wrong row, or crash, when the list changed after the delete dialog was opened. Loading more after an empty or unset page can also request a wrong page. Deletions should hit the intended item, and paging should always request a valid next page.

Right now the delete callback removes `position` from both the adapter and `dataList`, and that position was captured when the row was bound. If the list has changed since then, through a refresh, a load-more append or another delete, that stale index points at a different work or runs past the end. The fix is to look up the item's current index in `dataList` at confirm time and use that for both removals, so the adapter and list stay aligned. If the item is no longer present (index below zero), I return early instead of throwing. The empty-view check that follows stays as it is.

For the bottom pull, `requestData(currentPageNo + 1)` assumes `currentPageNo` is never negative. Probably it starts at or falls to a sentinel like -1, which would request page 0. Clamping it with `Math.max(currentPageNo, 0) + 1` keeps the request at page 1 or higher. Tests should cover deleting after the list has been reloaded and check that the next page requested starts from an unset page number.